The COBOL lexer stream code has small bits of noise: a local variable that only holds a value before it is returned, and redundant casts elsewhere. I want it tidied so it reads more directly, with behaviour left exactly as it is today.

In the method that returns the last token, the code fetches `tokens.get(lastIndex)`, casts it to `IToken`, stores it in `last`, and returns `last`. Further down, inside the keyword-kind check, it computes `kind != 2 && !isSoftKeyword(kind) ? 471 : 2` into `retVal` and then returns that. Neither local is used for anything else. Returning the expressions directly removes the clutter. Evaluation order and results stay the same, including the `IndexOutOfBoundsException` that `get(0)` throws when there are no tokens. I keep the `IToken` cast here. A sibling lexer stream gets the same inlining, and the copybook tree builder drops casts its adjunct list no longer needs.

This is a pure refactor, so nothing new needs testing. Existing lexer tests should still pass. One worth checking covers the soft-keyword branch returning 471 versus 2, and another covers getting the last token on an empty token list.